The manual TestCodeGen driver calls buildServices on a fixed WSDL without first generating and compiling the Axis code, so it does not match how the host runs a build. It should run the whole sequence: generate the Axis code, then build the services.

Today the TestCodeGen constructor sets up a codegen with fixed Windows paths, assigns mWSDL and then mBuildPath directly to a folder below buildPath, and calls buildServices(wsdl, objectName, false) straight away. The host does something else. It first calls generateAndCompileAxisCode with the WSDL, a user, a password and the om flag, and only when that succeeds does it call buildServices. The new BuildClient example and BuildServicesTest both follow that order. Without the generation step, buildServices probably depends on Axis classes already sitting in the build folder from some earlier run.

The fix is to call cdg.generateAndCompileAxisCode(wsdl, "", "", false) just before buildServices. I pass empty credentials and false so it matches the buildServices call. I keep the driver's fixed paths and the direct mBuildPath assignment as they are, and update the Javadoc to describe the two steps. I leave the result unchecked because this is a manual driver. Automated coverage of the full sequence sits in BuildServicesTest.